When the item list prepares rows ahead of or behind the visible range, it is meant to lay out only about as many pixels as it still needs, then stop. Instead it keeps preparing every remaining row until the list ends or the task is cancelled. On long lists this wastes time and memory. Preparation should stop once the needed height is covered, and it should work with the list's current row types.

In both branches of RangeUpdateTask, the first loop walks over rows that have already started and draws down `remaining`. The second loop then prepares rows in the other direction. Each row gets `prepareWithSize(trackList.getWidth())` and then `getHeight()`, but the height is thrown away. So the `remaining <= 0` check never changes from one step to the next, and the loop only ends at the list bound or on `cancelled`. The fix is to subtract each prepared row's height from `remaining` in both the forward and the backward preparing loops. The early return or break then fires once enough pixels exist. The local variables also need the row type that `ItemListView.modelOf(...).getItem(i)` now returns, which is PreparedView rather than PlayerI. Otherwise this does not compile against the list model.

The loop bounds and the cancellation checks stay as they are. A row of zero height does not advance the budget, but the loop bounds (`count` going forward, index 0 going backward) still end the loop. A test should fill a list with rows of known heights and set a budget. It should then check that preparation stops at the first row where the running total reaches the budget, in both modes. It should also check that cancelling still stops the task early.